The image and media adapters use unclear names for their selection state. The list of chosen files is called `checkShop`, and the select-mode flag is read through a getter named `getaBoolean()`. Nothing in either name says what it holds, so anyone reading the activity code that counts or deletes selected files has to open the adapter to find out. I want both adapters to use names that say plainly what they hold and what they report. Behaviour must stay exactly the same, and every caller should be updated to the clearer names.

ImageAdapter keeps a `List<ZFileBean>` field named `checkShop`, which holds the files picked in multi-select mode in the order they were picked. It also has a `Boolean selectMode` flag, exposed through `getaBoolean()`. The list is exposed through `getCheckShop()`, which returns the live list, not a copy. `addSelected` toggles a bean, `openSelect` clears the list and flips the mode, `addAll` either selects everything or clears when the sizes already match, and `isAll` compares sizes. MediaAdapter has the same field and getters. In both adapters the names describe neither the contents nor the meaning, and the class comments already have to explain what `checkShop` is.

I'll rename the field to `selectedFiles`, `getCheckShop()` to `getSelectedFiles()`, and `getaBoolean()` to `isSelectMode()`. These names match how MediaActivity uses them: it checks whether the adapter is in select mode and shows the selected count on the delete button. I'm keeping `isSelectMode()` returning a boxed `Boolean` so that only names change. Switching to a primitive would be a separate decision, even though `selectMode` starts as `false` and is only ever negated.

I'm doing a rename, not a restructure. The two adapters are clearly near-duplicates, and it is tempting to pull the selection logic into a shared base class. That would change the class hierarchy and the risk profile of a change whose only goal is readability. The doc comments that mention `checkShop` also need updating, especially the one on `remove`, which states that removing a row does not drop the bean from the selection. That wording has to name the new field.

While editing the bind code, the casts to `ImageView` before `setVisibility` add nothing, because `setVisibility` is defined on `View`. I'll drop those casts and keep the one needed for `setImageResource`. Dropping them only compiles if `holder.getView` returns `View` or a generic type, which the uncast `setBackgroundResource` call on `cl_img` suggests. ColorAdapter drops a similar cast on `CicleView`, which only works if `getView` is generic, so that is probably the case.

Callers have to change in step. MediaActivity calls `getaBoolean()` and `getCheckShop()` on both `adapter_media` and `adapter_image`: in the item-click listeners, in the select-all handler that sets the delete label, and in the delete loop. The comment above that loop refers to `getCheckShop` and relies on `remove` leaving the selection list unchanged while it is being iterated. The comment must name the new getter, and the loop's behaviour must stay the same. MediaAdapter gets the same renames. I'll also search the project for any other callers before finishing. While I'm renaming, the `abp_info` local in VipInfoAdapter can become `productInfo`.

Because this is a pure rename, a test should pin down that behaviour is unchanged. `addSelected` called twice with an equal bean leaves the list empty. `openSelect` clears the selection and flips `isSelectMode()`. `addAll` on a full selection clears it. `isAll()` is true for an empty adapter with nothing selected. `getSelectedFiles()` still returns the live list, so an external mutation shows up. After `remove`, the removed bean is still in the selection. The build itself also confirms that no caller still uses the old names.